Merging a sub-message into one of the oneof fields of the task result builder does not actually merge. If that field is already set and its nested builder is in use, the incoming message wipes out what was there, so the merge acts like a plain set. This affects product, demo, customer, provider, wipe task, statistic report task and upgrade task. Callers who build a result step by step and merge partial updates into the active oneof lose the fields they set earlier. Merging should combine the existing and incoming values whenever the same oneof case is already active.

In each merge method of the builder (probably mergeProduct, mergeDemo, mergeCustomer and the rest), the branch used when the field's nested builder already exists checks whether taskResultOneofCase_ equals that field's number. If it does, it calls mergeFrom(value) on the nested builder. Then it calls setMessage(value) on that same builder no matter what the check found. So when the case matches, the merged state is overwritten right away by the incoming value, and the merge is lost. When the case does not match, only setMessage runs, which is correct, since the oneof is switching to this field. After that, taskResultOneofCase_ is set to the field's number.

The fix is to make setMessage the else arm of the case check. When the case already matches, only mergeFrom runs. Otherwise setMessage installs the value. I could instead have kept one unconditional setMessage and built the merged message first, but that adds a needless build and copy and does not fit how the other branch treats the two cases. The same slip is repeated for cases 1, 2, 3, 4, 6, 7 and 8, so every one of those methods needs the same change. The code that runs when the nested builder is null is a separate branch, and I am not touching it here. It probably still deserves a quick check to confirm it also merges only when the case matches.

A test should set a product containing some fields and call the builder getter so the nested builder exists. It should then merge in a second product with different fields and assert that the built result holds both sets. A second test should start with a different oneof case active, merge a product, and check that the product equals the incoming value and the case is 1. I would repeat the first test for at least one other field, such as upgradeTask, to cover the other methods.